When a GCM notification is built with a payload that is not valid JSON, the sync key from the first device is silently never set, even when syncing is requested, and the parse failure itself disappears without a trace. The sync key should be set whenever syncing is requested, whatever the payload, and the parse failure should be visible in debug logs.

In the GCMNotification setup code, the caller's payload is parsed as JSON inside a try block, the notification id is added under NID, and the result is written back to this.payload. The assignment of this.key from notificationDevice.getKey() under shouldSync sits inside that same try block. When parsing throws IOException, the catch is empty. So a non-JSON payload skips the key assignment, and sync quietly breaks for that notification with nothing logged. The key has nothing to do with the payload format, so its placement inside the try looks accidental.

The fix is to move the shouldSync check after the try/catch so it always runs, and to log in the catch. I don't want to rethrow or fail the notification, because a plain-text payload is probably meant to go out unchanged, just without the tag and NID. Logging at debug level fits that, and it means adding a static PushWorksLogger using the CORE bundle. A test should send a non-JSON payload with shouldSync true and check that the key equals the first device's key and that the payload is left as given.